Tapping the first lock-screen news item opens the detail page with idx=1 in its URL, though the item sits at position 0. The idx value should be the tapped item's zero-based position, matching the zero-based pgnum, so that click reports name the right item.

The detail URL carries pgnum=0 and idx=1 when the first row is tapped. The rest of the query string (mq, ime, fr, ishot, suptop, batchid, recommendtype, appkey) is already what we want. The likely cause is that the click handler builds idx from position plus one, or from a counter that starts at one. I need to check where idx comes from before changing it. With pgnum already zero-based, a one-based idx is inconsistent, and whatever reads these parameters probably attributes every click to the wrong item.

I'll pass the adapter position through unchanged rather than subtract one at some later point. I also need to make sure the list has no header view, which would offset performItemClick positions. In LockScreenNewsActivityTest, clicking position 0 should produce idx=0 while every other parameter stays exactly the same. The test should still check that the intent opens LockScreenNewsDetailActivity and that the WebView loads that URL.